After a user signs in with the emailed code, the login screens close but nothing opens in their place, so the user lands outside the app instead of on the main screen. Signing in should take them straight into the main screen.

Right now openMainScreen in EmailCodeAccessActivity only calls finishAffinity. That closes the login activities and leaves the app with no visible screen. The doc comment says plainly that opening MainActivity was put off until that screen existed. MainActivity is probably available now, so I can finish the job: start it with an explicit Intent, then call finishAffinity so the login stack is dropped.

The order matters. I start the new activity first, while this activity still has a live context, and only then clear the affinity. That way the login screens don't stay reachable through back. I'm leaving the launch flags alone, since finishAffinity already removes the login screens. The only other edits are the two imports and a shorter doc comment. A test should check that a successful sign-in launches MainActivity and that the login activity ends up finishing.